The session headers send the app version (the config's userAgent) under the auth header's name. The config has a dedicated app-version header, and that is the name the backend should see this value under. Every request also builds its language, user-agent, protocol-version, country-code and device-model headers from the framework config and country code held in ConfigState. These reads should go through ConfigState's getter functions, the same way the chat view model and the chat manager read the config. Header values must stay otherwise unchanged.

Right now sessionHeaders maps `authHeader.headerName` to `userAgent`. The config documents `appVersionHeader` as the header that carries `userAgent`, the app version. So the key is simply the wrong field: the version string goes out under the auth header's name. The fix is to key that entry on `appVersionHeader.headerName`. I keep the value, and I keep sessionHeaders as a single-entry map.

The other reads in this class use `configState.frameworkConfig` and `configState.countryCode` directly: the language tag, the "Android …" user agent, the protocol version, the country code, and the locale used to title-case the manufacturer. I switch them to `getFrameworkConfig()` and `getCountryCode()`. That matches how the chat view model reads the config and how the chat manager sets it through `setFrameworkConfig`. ConfigState's docs say reading the config before it is set throws BrandDataException. So any header built before ChatManager.initialize probably fails loudly instead of quietly using stale or missing data. That ordering is worth checking in the callers.

The edge cases should behave as before. When `getCountryCode()` is null, the country-code header is left out. When `apiVersion` is null, protocolVersionHeaders still sends "-1". The manufacturer's first letter is still title-cased with the configured locale, which falls back to the device default when `localeOverride` is null. Other call sites across the project that still read the old members need a look as well.

A test should pin down four things. First, that sessionHeaders has exactly one entry, keyed by the config's `appVersionHeader.headerName` and holding `userAgent`. Second, that no country-code header appears when the code is null. Third, that "-1" is sent when no API version is configured. Fourth, that the accept-language value follows `localeOverride`.